The length-check error getters in our buffer classes (getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError, getZbbuiError) construct DataFieldError with a bare literal 4 as the last argument to signal an over-length field. A reader cannot tell what that 4 means without opening DataFieldError, and the same unexplained value is copied into several buffer classes. I want every one of these call sites to state plainly that it is reporting a length error, so the intent is readable. Nothing should change at runtime: the same fields, limits, indexes and error kind as today.

Right now each error getter in ReferencePersonneBuffer checks a field against its declared length. idetb and ideds allow 5, idana 7, idwoa 4, cenvt 2 and zbbui 100. A null value passes. When the value is too long, the getter returns a new DataFieldError with the field name, its label, the value twice, the field's index in values(), and a trailing literal 4. The code comments explain the index argument, but nothing explains the 4. That is the weak point. The value only means "length error" to someone who already knows DataFieldError's coding scheme.

DataFieldError already exposes the error kinds as named constants, and LENGTH_ERROR is the one that matches these checks, so I want to pass DataFieldError.LENGTH_ERROR at every site. I still need to confirm that the constant's value is 4. If it is anything else, this stops being a refactor and changes what consumers of the error receive. I considered adding a local constant in each buffer, but that would just spread the magic number further. Referring to the constant on the error type itself keeps one source of truth.

Behaviour must not move. The comparisons, limits and indexes stay as they are, including the dclot gap at index 5 that the zbbui comment points out. Only the last argument changes. The same pattern appears in other buffers too: RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer and a couple of classes that are probably siblings, each with its own style of null and length checks. I'll update all of them together so no literal 4 is left behind. A project-wide search for DataFieldError constructions that end in a literal 4 should catch the rest. Other error kinds may also be passed as literals somewhere, and those deserve the same look.

A test should pin down the error getters. For each field, a value one character over the limit should produce an error whose type equals DataFieldError.LENGTH_ERROR and whose index matches the current one. A value exactly at the limit, and a null value, should both return null. That test would also have caught any mismatch between the constant and the old literal.